The search results screen misbehaves in several places. Tapping the city filter does nothing. Choosing a distance shows the wrong label, taken from the benefits list. A shake search offers "load more", but that search has no pages. Tapping a job only counts the view and never opens the job's details. The salary label is also not bound to its view. Each filter should respond and show the right name, and tapping a job should open its details page.

In the view setup, job_layout, distance_layout and weal_layout get click listeners, but city_layout never does, so the city filter is dead. The salary TextView is never looked up from R.id.salary, which probably leaves it null wherever it is used later. In the distance list's item click handler, the label comes from attractListAdapter.getWealName(position), which is the wrong adapter. I want the name of the chosen DistanceEntity from distanceListAdapter.getItem(position), because that is the thing the user picked, and attract is already read from distanceListAdapter.getItemId. The load-more check turns the footer off only when the count is below MIN_NUM or equals the total. A shake search (index 2) sends no page parameter, so its footer would keep fetching the same rows. The simplest fix is to short-circuit on index == 2 in that same check, not to change how totals are counted.

The item click already handles the header offset with position - 1 and calls updateViewCount, but it opens nothing. I'll start SearchResultDetailsActivity with the JobEntity as the "jobEntity" extra. I still need to confirm that JobEntity can go into an Intent and that the details screen reads that key. Tests should pin down that a tap on the city filter responds, that the distance label matches the picked entry, that a shake search never enables pull-load, and that tapping row 1 opens details for listAll.get(0).